Across the codebase there are many casts that do nothing, such as casting an RfField to RfField or a String key to String. They clutter the code and produce compiler warnings. These redundant casts should go, with no change in behaviour.

In RfParamElement, the string-building code walks `parameters`, and each element is already typed RfField by the local declaration `RfField parameter = parameters.get(i)`. Yet the name is read through `((RfField) parameter).getName()`. The cast is a no-op, so the compiler flags it as unnecessary, and it makes a reader wonder whether the list holds some wider type. The same pattern occurs twice, once in the loop that appends a space after `\<` and once in the loop that appends none. Both should simply call `parameter.getName()`.

Behaviour stays identical: same names, same ", " separators, same bounds `i < parameters.size() - 1`. I keep each cleanup strictly to casts the compiler already proves redundant. I don't change wider declared types, because that would ripple into other code. The other cast removals across the project follow the same rule and still need the compiler's confirmation after they are done. No new test is needed. Existing tests of the formatted parameter output should still pass unchanged.